PolylineSegmentHandle still refers to the paint representation type under its old name, PaintRepresentation. The rest of the Lightspeed layer code now uses TLspPaintRepresentation. This handle should use the same name so the code stays consistent and keeps compiling as the old name is phased out.

In PolylineSegmentHandle the sensitivity hit test builds a SensitivityPaintResult for the edited object. It passes the BODY representation, the query point and the edit context's sensitivity. BODY currently comes from PaintRepresentation. The surrounding code is moving to TLspPaintRepresentation: DebugPlotLayer, EditInteractionCollector, RulerCreateController, WeakLayerListener and TerrainLayer2 already use it, and some compare against its BODY and LABEL. If this file keeps the old name, it drifts out of step and probably stops compiling once PaintRepresentation goes away.

The fix is a straight rename. I swap the import and reference TLspPaintRepresentation.BODY. The argument order and the sensitivity value do not change. I'm not adding a bridge or an alias, because the other call sites rename directly. Several of them compare representations with ==, so BODY presumably needs to be the same constant everywhere; that still needs a check. A test should confirm that a touch near a polyline segment still reports a hit on the BODY representation.